Three test classes, FollowJobsTest, WalletJobsTest and SettingsJobsTest, each keep their own identical private copies of the helpers that size a RecyclerView short and scroll to its load-more footer. A fix to one copy can miss the others. These helpers should live once in the shared test backend utility, and each test should use that single copy.

Today each of the three test classes has its own private shortList and footer helpers, and the bodies are the same. shortList measures the RecyclerView at exactly 480 by 300 and lays it out at those bounds, so ten rows overflow it. footer scrolls to the last adapter position, calls shortList again, and casts that position's view holder itemView to a TextView. The Backend class already gathers shared test helpers such as idle, offline and server, so it is the natural home. Moving the two helpers there as public statics removes the duplication and follows the pattern the tests already use.

Backend needs the RecyclerView import. Each call site becomes Backend.shortList or Backend.footer, and the private copies go away. footer still assumes the last position is bound and is a TextView, so a null view holder would still throw, as it does now. The existing load-more retry tests stay as they are. They should still pass, with the failure text, the retry click and the row counts unchanged.